CategoryViewHolder still refers to the old home.HomeCategoryAdapter and resolves its divider drawable through an unclear helper, e3.a_2.a_3.b. Other files now use app.home.CategoryAdapter, so the holder needs to follow that to compile, and the drawable lookup should use a readable, standard API.

Right now CategoryViewHolder keeps a public HomeCategoryAdapter field imported from home. The home feed adapter reads categoryHolder.adapter as a CategoryAdapter, and uses its categoryId and categoryListener. CategoryAdapter now lives in app.home, so the holder's field type has to match. The viewholders-package listener file imports app.category.ui.CategoryAdapter. I have to keep that apart from app.home.CategoryAdapter, which is the one this field wants. The divider drawable comes from e3.a_2.a_3.b(context, id). Its signature matches AppCompatResources.getDrawable, so I call that directly with the fully qualified name. That spares me adding an import that could clash. The nullable result stays as it is: when the drawable cannot be resolved, decoration stays null, as the comment says callers expect.

Nothing changes in behaviour here. The column count still comes from R.integer.common_category_column_count, and GridDividerDecoration still gets the same drawable twice. I should check whether anything else still imports home.HomeCategoryAdapter. A test should check that the holder builds a non-null decoration when the grey_200 divider resolves. It should also check that binding the home feed fills the adapter without a type mismatch.